On the Settings screen, the ad banner stays in the layout while the screen is stopped. It is only cleared on the next start, so a banner lives on in the background. The banner should leave the layout and be released when the screen stops. Exactly one banner should be back when the screen returns.

Right now Settings.onStart removes the previous adView from the layout and then builds a fresh AdView each time. That keeps the count at one after a restart, but the old banner stays attached and is never destroyed while the activity is stopped. The cleanup belongs where the banner stops being visible. I'll add an onStop that removes adView from layout and calls destroy on it, then drops the removal from onStart. onStart still creates the new banner, so each start/stop cycle pairs one creation with one teardown. onStart needs a comment update to say where cleanup now happens.

The existing SettingsTest only checks the count after stop and restart together. I'll split it so the test asserts zero AdView children in R.id.ll right after pause().stop(), then exactly one after restart().resume(). The child-counting loop moves into a small helper so both assertions can use it.